In the signing consent screen and the code that feeds it, the session store fields carry names that say nothing about what they hold. `sessionToken` holds the signing flow (QES_ONLY or CONTRACT). `transactionId` and `identReference` hold the two approval phrases. `sdkVersion` holds the path of the downloaded sign document. `reference` and `redirectUrl` hold the GTU and privacy links. Anyone reading `ConsentFragment` is misled about what is shown and why. The fields should carry names that match their contents, and everything that reads or writes them should keep working exactly as before.

Right now `ConsentFragment.onActivityCreated` switches on `IDnowSessionStore.getInstance().sessionToken`, and the values it matches are "QES_ONLY" and "CONTRACT". So that field is really the signing flow. In the QES_ONLY branch it fills `firstText` and `secondText` from `transactionId` and `identReference`. In the CONTRACT branch it builds the "1 document" link from `sdkVersion` and sets `secondText` as plain text from `identReference`. `IDnowCommonUtils` shows what these fields actually get. `transactionId` receives the contract phrase with its link. `identReference` receives the myData phrase, or its raw translated text when the flow is not QES_ONLY. `sdkVersion` holds the saved document path. `reference` and `redirectUrl` hold the GTU and privacy links. The names hide all of that, so I want to rename them in `IDnowSessionStore` to `signingFlow`, `firstApprovalPhrase`, `secondApprovalPhrase`, `signDocumentPath`, `gtuUrl` and `privacyUrl`. I am also renaming `platform` to `signCode`. Its readers and writers are probably in files I still need to check.

I could add new fields and keep the old ones as aliases. That leaves two names for one value, and the misleading names would stay. A straight rename breaks compilation at every stale use, so the compiler shows me every site. That includes `IDnowOrchestrator` (`continueFlow`, `fetchOriginalData`, and the later branch that reads the flow) and the test harnesses that reset the flow to null in setup. `userEmail` also holds the full name, but I am leaving it alone here to keep the scope tight.

Behaviour has to stay the same. The switch still throws on a null `signingFlow`, so the comment about setting it first has to move to the new name. Likewise, `setHtmlText` still does nothing for a null or empty value, so the views keep their layout text. `signDocumentPath` keeps its "" default, just as `sdkVersion` had. The CONTRACT branch must keep setting the second phrase as plain text, not as HTML. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

For tests, the existing Robolectric setups should only change the field they reset to null. A consent screen test should set `signingFlow` to QES_ONLY and then to CONTRACT. It should set the two phrases and a document path, and check that the texts and the link target come from the right fields. It should also check that the CONTRACT branch shows any markup in the second phrase literally.